The route-progress update in MainActivity is cluttered with throwaway locals. The result of every textToSpeechEngine.speak call is stored in a `ret` variable that is never read, and in one place `ret` is declared with `var` and then reassigned. Toasts and println messages go through single-use `msg` variables. An inner `results` array shadows the outer distance array of the same name. All of this produces compiler warnings and makes the function harder to read. I want the function tidied up with no change to what it shows, prints or speaks.

In its current form, updateRouteProgress announces route events in several places. These are the end-of-route reset, nearby markers, the current-target update, the next-marker handover, the "done" branch and the backwards end index. In each one it builds a string, shows a Toast and often calls textToSpeechEngine.speak with QUEUE_ADD. The speak results go into locals named `ret`, some `var` and some `val`, and none is ever read. In the first block `ret` is even assigned twice from two identical speak calls. Several Toasts are built into a `msg` local and then shown on the next line. Two println calls also go through a `msg` holding a LiveLiterals string.

The clutter has no purpose. The unused variables cause "variable is never used" and "assigned but never accessed" warnings. Most of the `var` declarations suggest mutation that never happens. A reader might also assume the return value of speak is checked somewhere, and it isn't. The worst case is the next-marker branch. There a new `var results = FloatArray(...)` shadows the `results` array used just above for the current target. That produces a shadowing warning and makes it easy to confuse which distance and bearing feed the spoken text.

My plan is a purely mechanical cleanup. I call speak as a statement and drop the return value. I chain `.show()` straight onto Toast.makeText. I pass the LiveLiterals message directly to println. I rename the inner array to `nextResults` as a `val`, and update its uses in Location.distanceBetween and in the text's distance and bearing lookups. I thought about actually checking speak's return code for errors instead of discarding it. That would be a behavioral change with no clear handling strategy, so I'm leaving it out of scope. Renaming the outer `results` instead would touch more lines for no benefit.

Some things need care. In the first block the text is spoken twice. That duplication looks odd, but removing it would change what the user hears, so both speak calls stay and only the assignments go. Evaluation order must be preserved: Toast first, then speech, then the reminder flag reset and the `current_marker_index` increment. The rename has to cover every reference inside that branch. If one use of `results` were missed, it would silently bind to the outer array and announce the wrong distance or clock direction. That is the main risk of the change. The `if (!done)`, `reminder`, `distanceMeasure < 15.0f` and index-bound conditions stay untouched.

Nothing outside this function needs to change. The locals are private to it, and the LiveLiterals accessors and convertClockPosition keep their signatures. It is still worth a quick look for any other `ret` or `msg` patterns in sibling extension functions, for consistency. That isn't required for this change.

For testing, the useful check is that the spoken and toasted strings are unchanged. With a fake or mocked TextToSpeech and fixed locations, a test should check several things for the next-marker case. The text should include the distance and clock position computed toward `markers[current_marker_index + offset]`, not the current target. speak should be called with QUEUE_ADD. `current_marker_index` should advance by the step afterward. For the reset block, the test should confirm speak is still invoked twice with the same text. A compile with warnings enabled should show the unused-variable and shadowing warnings gone.